The course screens tell item types and topic types apart with bare integers: 1 for exam, 0 for revision or training, 3 and 7 for videos, and 0, 2 and 3 for topic kinds. The meaning of each number lives only in comments, and those comments are scattered across the recycler adapter, the item list, and the lesson lists. This makes the checks hard to read and easy to get wrong when someone adds a new type. The comparisons should state which type they mean by name. The numeric codes and the on-screen behaviour must not change.

In the adapter's bind method, the item's fixedItem.itemType is compared to literal numbers in two places. The first sets the label: when itemName is the string "null", a type of 1 gets the exam label and anything else gets the training label. The second is an if/else chain. Types 1 and 0 show the book icon and show the finished mark when state is non-zero. Types 3 and 7 show the video icon and hide the mark. Any other type falls through, so the recycled view keeps whatever it had before. The comments are the only thing that explain 1, 0, 3 and 7, and the same numbers are repeated in the item list, in both lesson list screens, and for CourseTopic.type and topicState.

I plan to compare against named constants on the model classes, with FixedItem holding the item type codes. Per-file private constants or an enum are both possible. Private constants would just spread the duplication into each file. An enum would mean changing how itemType is parsed from JSON and how it is serialised, which is a much larger change. Integer constants keep the same values, so the server codes and the stored state all stay compatible. I am deliberately not changing the fall-through for unknown types or the "null" label behaviour. This is a rename only.

Every comparison has to be updated at the same time, otherwise raw numbers will mix with names. That includes ItemList's progress count and video dispatch, LessonList's openItem calls and check icons, and LessonListWithoutItems' topic-type branches. In that last screen, openItem(0) is an index, not a type, so it has to stay as a number. I still need to confirm that the constant values match the old literals exactly: exam 1, revision 0, the two video types 3 and 7. A small test should check those constants against the codes, and should confirm that the adapter still picks the right icon and label for each type.